The flow helpers in BrowserUtils (onEach, transformFlow, combine, withStartAction) hand back a concrete wrapper type. Every view model that builds a flow chain has to name and import that type. Callers should depend only on the general Flow abstraction, so that the helpers' internal wrapper can change without touching every caller.

In ChangePasswordViewModel the chain wraps a mapped flow in OnStartFlow with ResetErrorStateSuspend. It then passes that through BrowserUtils.onEach with ChangePasswordStateUpdate, and the result is stored in a local typed as TransformedFlow. The only reason for the unnamed.TransformedFlow import is that declaration. The local is then launched with StateUpdateContinuation and ViewModelErrorHandler, and none of that needs anything beyond Flow. The same pattern appears in DriverAccountViewModel, PromotionListViewModel, AvailableParkingsViewModel, DcbProhibitedViewModel, PlaceProblemViewModel and PaymentFormUseCase. DriverAccountViewModel also has a CombinedFlow local.

I plan to retype these locals, and PaymentFormUseCase's return type, as Flow, and drop the now-unused imports. Flow already appears elsewhere in these files, but I still need to check that ChangePasswordViewModel imports kotlinx.coroutines.flow.Flow. Casting at each call site would hide the problem, not remove the dependency. I also need to confirm what BrowserUtils.onEach declares as its return type after this, probably Flow. Behaviour should not change, because only declared types move. Compiling is the main check, with existing view-model tests confirming that state updates still arrive.